In the news list screen, the banner auto-advance counter is named mBannerRandom, yet nothing about it is random. It counts up one page per timer tick and is reset to the page the user swipes to. The name misleads anyone reading the banner logic. Give it a name that matches its role, with no change in behaviour.

Today mBannerRandom has two jobs. The page-change listener sets it to mCurrPage when the user swipes, and the banner timer task's run() increments it and passes it as msg.arg1 to mHandlerBanner, which moves the pager on the main thread. It is a plain running counter, so "Random" is simply wrong and invites a reader to look for randomisation that does not exist. I'm renaming it to mBannerCounter. A pure rename keeps this change small and fits the naming cleanup going on in the sibling activities, such as the prepare*Data and thread/handler renames.

Every use has to change together: the field declaration, the assignment in the page-change callback, and the increment and arg1 read in run(). The handler only sees msg.arg1, so it probably needs no edit, though I'll grep for any stray references. Behaviour stays the same, so a check only needs to confirm that auto-advance still continues from a swiped-to page.